The live room screens and related classes compare against bare numeric literals: 0 for the "new" playback-mode extra, -1 for the activity result, 21 for the API level, and others. They are hard to read and easy to get wrong. Replace each literal with its named meaning, keeping behaviour the same.

In LiveRoomActivity, the type-string check compares getIntExtra("new", 0) against a literal 0, and the comment explains that 0 means playback mode. Elsewhere in the class playback mode probably already has a name, BACK_VIDEO, and I need to confirm that it equals 0. Otherwise the "1" versus "4" type would change. With that confirmed, comparing against BACK_VIDEO says what the branch means. The default argument stays 0 for now, because it is the fallback value and not a mode comparison.

Later in the same file, playNextVideo is set to Boolean.TRUE. That boxes the value for no reason, so I use the literal true instead. This assumes the field is a primitive or that autoboxing makes no difference.

The same cleanup applies in LiveRoomNewActivity, HistoryVideoActivity and LiveCloud. No behaviour should change. A test should pin down that extra 0 still sends type "1" and any other value sends "4".